Activities inflate their data-binding layouts through an unclearly named local helper, BindingUtils, rather than the standard AndroidX data binding entry point. The Finances settings screen, along with the other binding-based activities, should set its content view through the standard library so the code is clearer and easier to maintain.

FinancesSettingsActivity calls BindingUtils.setContentView with the FinancesSettingsBinding type and a raw layout id, 2131558478. It then sets lifecycleOwner and looks up the toolbar with findViewById. The same pattern appears in other activities, such as FinancesAccountSettingsActivity and FinancesSharedBudgetActivity. Judging by how it is called, BindingUtils.setContentView probably mirrors androidx.databinding.DataBindingUtil.setContentView in signature and behavior. So I can switch the import and call site directly and keep the generic type argument and the arguments as they are.

I am keeping the numeric layout id rather than changing it to an R.layout reference. That keeps this a one-for-one swap of the helper. Replacing the literal can be a separate cleanup once I confirm which layout it resolves to. Every other activity that imports BindingUtils needs the same edit. After that, I should check whether BindingUtils is still referenced anywhere. A quick test should launch the screen and confirm the binding inflates, the toolbar is found after setContentView, and the lifecycle-bound data still updates.